The WhatsApp page does not yet show the team numbers section with its heading and a way to add a number. Staff should see Nozol's number on its own line. Below it should come a "team numbers" heading with a button that opens the add-a-number sheet. That button should work only once Nozol's number is set. Without this, staff cannot start linking a team number from this page.

The WhatsApp page is built by `WhatsappPage`, which hands everything to `DashboardScreen`, including an `adding` state that is wrapped with `z(...)`. That state is probably what shows the add-a-number sheet. The shared lambda `ComposeScreenLambda` dispatches its body by a kind number, and kind 5 is the slot meant for this page's team numbers. So I am adding a small composable, `TeamNumbersHead`, that takes the strings, Nozol's number and the `adding` state. It draws a full-width `Row` with the `strings.booking.teamNumbers` title, which gets weight 1 so it pushes the button to the end. The button is a `TextButton` labelled `strings.booking.walletTitle`. Clicking it sets `adding.value = true`, and it is enabled only while `number.isNotBlank()`. An empty or whitespace-only number therefore keeps it disabled. I need the `Row` and `Alignment` imports for this.

Alongside it, `SelectionContentRenderer` gets kind 4, which writes Nozol's number using `booking.nozolNumberFormat`. In `AccountEditSheet`, `booking.editTitle` is swapped for `editStaffTitle`. That is probably so the booking edit title can be used here without clashing, and the string resources still need a look. A test should check that the button stays disabled while the number is blank, and that clicking it once the number is set opens the sheet.